Layer types are checked with bare integers (1 for segment, 2 for line, 3 for edit) in switch statements and if conditions throughout the code, including the item filter panel's add, remove and display logic. Only a trailing comment says what each number means, so the code is easy to misread and easy to get wrong. The type checks should name the layer kinds directly, with no change in behaviour.

In the item filter panel, `layer.getType()` is switched on with `case 1`, `case 2` and `case 3`, and only a comment says which layer kind each number is. This happens in four places. When removing a filter by mark, segment and edit layers dispatch to their own `removeItemFilter`. When looking up extracts, segment and line layers supply `getExtracts`. The top-level add and the top-level remove each dispatch again to segment or edit. The same magic numbers also turn up in the processor, batch runner, output panel, layer dialog and layer panel.

The cause is just the missing names. `TalvanorDefine` is the layer type, and I am giving it `typeSegment`, `typeLine` and `typeEdit` with the values 1, 2 and 3. `getType()` returns an int that may be persisted or compared widely, so I don't want to bring in an enum here. That would ripple into serialization and into every caller. The constants have to be compile-time `static final int` so that they are legal as `case` labels. Their values must match the old literals exactly, or saved recipes and the parent/child type rules in `LayerDialog` would change meaning.

The existing switches have no `default` branch. A line layer still does nothing on filter add or remove, and an edit layer still yields empty extracts. That stays as it is. Every other file that compares types to literals has to be converted too, so I still need to grep for the remaining ones. A test should pin down that the constants equal 1, 2 and 3, and that adding or removing filters on segment and edit layers behaves as before.